The node layout data does not reach the layouts that should use it. Its configure step binds the node styles, the cached config and the x tags and labels under keys the layouts do not read, so those values are silently ignored. It also refers to node and edge keys that are not defined where it looks for them. The nested layout parameters are held in the wrong type for the layouts. Each map that was set should be bound under the key the layouts read, maps never set should stay unbound, and the nested parameters should be a Canvas.

Right now `NodeLayoutConfig.configure` binds `nodeStyles` under `EdgeType.nodeStylesKey`, the raw `config` field under `CachedState.configKey`, and `xTags` and `xLabels` under `Keys.xTagsKey` and `Keys.xLabelsKey`. The layouts probably look these up under `EdgeType.KEY`, `CachedState.KEY`, `Keys.SOURCE_GROUP_KEY` and `Keys.TARGET_GROUP_KEY`, so nothing meets. The fix is to bind each map under the key its consumer reads. I could add the old names to `Keys` as aliases instead, but that keeps two names for one lookup and hides the mismatch, so I would rather point the bindings at the consumer keys directly. The tags become the source group and the labels the target group. I still need to confirm that pairing against the layout code.

The same method binds `Attribute.nodeTypesKey`, `nodeWeightsKey`, `nodeRadiiKey`, `nodeDataKey`, `xOffsetsKey` and `nodeMappingKey`. These have to exist in `Attribute` as package-level `TypeKey`s with the right value types: `NodeType` for the types, `Double` for the weights, radii, offsets, mapping and edge scales, and `Object` for the data. No layout in the package reads them yet, and the comment beside them should say so. The `layoutParams` field, its lazy getter and its setter move from `ValueLayer` to `Canvas`. I still need to check that `Canvas` has a `configure(output, layouter, copier)` that fits the existing call, and to update any caller of `getLayoutParams` or `setLayoutParams`.

The lazy behaviour stays as it is. `config` is read from the raw field, so a `CachedState` nobody asked for is not created during configure. `getNodeMapping()` returns the raw field and can bind null. `layoutParams` is configured only when the getter or setter has already run, and configure never creates one. The comment about that should now name `Canvas`. Unset mappings are passed to `bindMapping` as null. The output probably registers no reader for them, and the test should rely on that.

The test builds an `Output` with a dynamic-proxy `Graph` whose methods return null. It calls `addXTag("left")`, `addXLabel("right")` and `addNodeScale(15.0)`, then `configure(output, null, null)`. It asserts that the readers for `SOURCE_GROUP_KEY`, `TARGET_GROUP_KEY` and `ShuffleLayout.minimumDistanceKey` return "left", "right" and 15.0 for an arbitrary item. It also asserts that `Attribute.nodeTypesKey` has no reader. That covers two of the corrected key names, the source and target group keys, and the rule that only the maps that were set get bound.